The cashback offer screen's snackbar-scheduling closure accepts a factory returning `Any`. That is looser than the sibling closures on the main and history screens, which take bottom-bar types. The offer screen's factory should be typed as a Material bottom bar the scheduler can show, optionally null when nothing should be displayed.

Right now `CashbackOfferFragmentHandleEventInlinedScheduleSnackbarDefaultClosure` takes `snackbar: () -> Any`. That tells the compiler nothing: any value can be passed, and whatever consumes it has to cast or trust its caller. The main and history closures are moving from `Snackbar` to `BaseTransientBottomBar<*>`, so the offer variant should line up with them. `BaseTransientBottomBar<*>` is wider than `Snackbar`, so other bottom-bar types fit too. Unlike the siblings, I'm making the offer factory's return nullable. That lets a caller decline to show anything, and the closure body probably has to handle null instead of passing it on.

Callers constructing this closure need checking: anything that returned a non-bar value will now fail to compile. I also need to confirm the `snackbarScheduler` call site accepts this type. A test should cover two cases: a factory that returns a bar gets scheduled with the given priority, and a null result is handled cleanly.